When I delete "both shifts" over a date range, a day that has only a second (night) shift loses the shift, but its overtime entry stays behind. On a day that has a first shift, the overtime is removed as expected. The leftover row makes reports and totals show overtime for a day that no longer has any shift. Deleting both shifts should clear the day's overtime whether or not a first shift exists. The per-day lookups in this delete loop should also release their database cursors, because long ranges open several of them for every day.

In the delete loop each day gets a cursor for shift 1, a cursor2 for the night shift and a cursorOvertime. With shiftSelection == 3 the shift 1 block deletes the overtime row outright, and its comment says that for this reason the shift 2 block leaves overtime alone. That only holds if shift 1 exists. When cursor is null, the shift 1 block is skipped, so the shift 2 block removes the night shift through nightShiftTable.deleteEvent while the overtime row stays in place. That is the bug.

The smallest fix that matches the current structure is to delete the overtime inside the shiftSelection == 3 shift 2 block, guarded by cursor == null and cursorOvertime != null. The cursor == null guard matters. On a day with both shifts, the shift 1 block has already deleted the row, and a second delete by the same id would be at best a wasted call. I could also move overtime handling out of both blocks into one check after them. But the shift 1 block already owns the deletion, next to its server upload, so I keep that as it is and only cover the missing case. I also update the comment so it says the shift 2 block handles a day without shift 1. Placing it inside the shift 2 block also means that on a day with no shifts, only overtime, nothing is touched, because neither block runs.

The leaks: every branch calls templateTable.fetchById(idTemplateRef) and discards the result. The reason for the call is unclear. I keep it but close the returned cursor straight away, in all four places, so behaviour stays the same apart from releasing the cursor. The three per-day cursors also need closing before the sleep and the next day's queries. Nothing in the loop body closes them as written, so I close each one if it is not null at the end of the iteration. That is after the last use of cursorOvertime in the shift 2 block, so the new deletion still reads a live cursor. Whether fetchById can ever return null needs a look. If it can, calling close on it directly would throw, so I check its implementation before relying on that.

The shiftSelection == 2 path gets only the cursor close. Whether it should also handle overtime is a separate question that I don't settle here.

A test should set up a day with only a shift 2 entry and an overtime row. It picks that single day as both start and end, chooses the both-shifts option and runs the delete. It then asserts the toast reads "Deleted: 1\nNot deleted: 0", the shift 2 template for that day is -1, and fetching overtime by that date returns null. The existing case, where both shifts exist and overtime goes, should keep passing. That shows the guarded deletion does not interfere with the shift 1 path.